Several quest screens no longer fit the helpers they call. The spot article looks the spot up in a catalog collection that is named differently. The content lambdas for "Share your travels", plan details, "Milestones" and "Your rank", plus the loader remembered further down, are built from classes whose names and parameter types do not match what those helpers now expect. I want these screens to build and behave as before, using the current helpers and the catalog's stop collection. This keeps the quest area usable, and the article should still reload once its spot becomes known.

Right now the spot article keys its content partly on `repository.catalog().spots.containsKey(spotId)`. The comment above that line gives the reason: the article should reload once the catalog learns about the spot. The catalog's collection of places is `stops`, so the lookup needs to go there. The keying itself should stay as it is, because the whole point of `known` is to flip from false to true and make the article reload. Before relying on that, I should check that `stops` is keyed by the same id type as `spotId`. If it isn't, `known` would always be false and the article would never reload.

The content lambdas handed to `CompositionHelper.Screen` are `oy2`, `io0` and `ly2`, and the remembered loader is `ro0` with kind byte 10. I don't know what those short names stand for. I want each screen to use the helper that matches what it does: `AccountSettingsContent` for sharing, `PlanDetailsLambda` for the plan details, `MedalsContentLambda` for both milestones and rank, and `SuspendWork` for the loader. These helpers declare their state fields as `MutableState2`, one takes the scope as `qg0`, and the medal one takes the filter or mode as `rb2`. The screens keep those values as plain remembered objects, so I need to cast each one at the call site. The other option is to loosen the helper constructors to accept `MutableState`. That would spread untyped access into every helper body. Related call sites, such as the crew rename path and the places header, cast at the call too, so doing it here keeps things consistent.

The medal helper is used twice with different argument orders. Milestones passes `(scores, filterState, repository)`, and Your rank passes `(scores, repository, modeState)`. I need to confirm that `MedalsContentLambda` really has both constructor shapes and tells them apart correctly. Otherwise one screen would silently show the other's content. The casts also carry a risk: if a remembered state is not actually a `MutableState2`, or the coroutine scope is not a `qg0`, composition fails at runtime rather than at build time. I'll check what each remembered slot holds before trusting the casts. The composer flags, lambda keys and screen titles all stay the same, so recomposition behaviour should not change.

The rest of the call sites keep their arguments in the same order. The plan details helper still gets scores, label, the expanded, message, filter, selected, proof and sheet states, and the places. The loader is still rebuilt whenever `changedInstance(repository)` is true or the slot is empty, and it still passes null and kind 10. If any of those orders do not line up with the new constructors, fields would get crossed, so I'll compare each against its declaration.

A test should compose each affected screen against a fake repository and confirm it renders without a cast failure. It should also check that Milestones and Your rank show their own content, and that the plan details lambda updates the selected place and sheet states it is given. For the article, it should start with a spot missing from `stops`, add it, and assert that the article reloads.